The SD card playback tests do not exercise the real flow. Opening the SD card entry for a camera makes SdCardInfoList first ask the camera for its card's state, and only after that for its recordings. The tests start the engine with no camera side that holds a card, and they select the camera without being signed in. So the card-state exchange is never checked. The tests, and the remote playback test that goes through the same list, should run against a camera that has a ready card, using the signed-in path. Then the card-state step and the recordings that follow it are both covered.

Right now openCard starts TestEngine, selects the camera with the signed-in flag set to false, and clicks the SD card entry in SeleteForePlaybackFunction. Nothing in the engine plays the camera's settings side, so nothing holds an SD card. The list asks for the card's state first, with message 116 answered by 117, and that request goes nowhere real. The tests can still pass because the recordings request follows later, but the card-state step is never checked. The request builder also seems to build message 116 in the generic credentials layout rather than in the layout SdCardInfoList actually sends. A camera side that parses the real request would probably not understand it.

My plan is to give the tests a shared CameraSettingsDevice. An insertCard helper puts a ready card in the camera, 32000 total and 16000 free (the "16 GB of 32 free" case), registers that device with Engine, and then starts TestEngine. The ordering matters: the device has to be registered and holding the card before the engine runs, or the first state request could arrive with no one to answer it. openCard then calls insertCard and selects the camera signed in, passing true, because the real state request carries the account and password. RemotePlaybackTest.openCalendar opens the same list, so it switches from a bare TestEngine.start() to SdCardPlaybackTest.insertCard, and it no longer needs the TestEngine import. I keep insertCard separate from openCard so the remote test can reuse the setup without clicking through the menu. On the builder side, buildSdStatusRequest writes the records the list really sends: camera id, account, password, items 149 to 153 as four zero bytes each, and 203 carrying 0 when the device password is used and 1 otherwise.

Timing is the main edge case. The recordings request goes out about 1.5 s after the card's state comes back, so DropboxPlaybackTest.waitFor may give up too early. I'll switch those waits to HomePagesTest.await, which I expect allows longer. Its actual timeout still needs a check. The wait for the next started activity gets a comment explaining the delay. Static state is another risk: the settings device is a static field and every test registers it again. Whether Engine.register copes with being called repeatedly across tests, or needs clearing in teardown alongside Engine.native_end, still needs a look.

The tests should pin down several things. A camera with a recording still opens CalendarSdPlaybackZ with the right file_date_time. A ready card without recordings still shows the source label followed by no_data in a dialog. The remote playback calendar still opens with a card inserted. Together these show that the card-state exchange completes before the list moves on to recordings.